In the activity's click handlers that open the gun simulator, fake call and cracked screen apps, each handler first builds an empty Intent and then immediately overwrites it with the launch intent for the package. The empty Intent is never used. The wasted object should go, so the code reads cleanly, while launching and falling back to the store page keep working exactly as they do now.

Each of the three onClick handlers gets the PackageManager and sets a local intent to new Intent(). It then overwrites that value with getLaunchIntentForPackage for a hard-coded package name and passes the result to startActivity. The first Intent is dead, so it is just noise and a throwaway allocation. The fix is to declare intent and initialise it directly from getLaunchIntentForPackage in all three handlers. I could pull the three near-identical blocks into a shared helper that takes the package name, but I want to keep this change narrow and leave the handlers' structure alone.

The one edge case is the null intent when the package isn't installed. The comment in the first handler already relies on that: startActivity throws on null, and the catch opens the store page. That behaviour is the same because the variable never held the empty Intent by the time startActivity ran. A test would check that, with the target app absent, tapping each button still ends up on the store page. With the app installed, the tap should launch it.